An incoming chat message whose body has a malformed percent escape makes the one-argument URLDecoder.decode throw IllegalArgumentException, so the message never reaches the conversation. Such a message should still appear, showing its text exactly as it was received.

In ReceiveMessageRunnable the body of an incoming message is passed straight to URLDecoder.decode inside the ChatMessage constructor call. That call uses the default charset, turns '+' into a space, and throws IllegalArgumentException on a malformed escape, such as a stray '%' in ordinary text. When it throws, the runnable ends early. No ChatMessage is built, appendMessage never runs, and the vibration code after it is skipped too. The sender's text is simply lost.

The fix is to decode into a local variable before building the message. I catch IllegalArgumentException and, when it fires, fall back to the raw message.getBody(). I prefer this to dropping the message or checking the escapes by hand first, because the decoder already decides what is malformed. Falling back keeps the text readable, although any '+' in it stays a '+'. Well-formed bodies decode as before. A test should cover three cases: a body like "100%" appears unchanged, an encoded body still decodes, and appendMessage is called in both cases. A null body probably still needs a look, because the decoder may fail on it in some other way.